Several wanderingNPC subcommands misbehave when given bad input. Today, tpcenter on an NPC with no center set does not give a clear message. "npcpause 4 long" partly applies the values. A bad maxdistance number still prints a "has been set" confirmation after the error. Each of these should print only its error and change nothing.

Right now the npcpause handler assigns trait.minWait before it parses the max. So "npcpause 4 long" stores 4 as the min, then fails on the max. The catch sends the error but does not return, so control falls through to the confirmation logic. maxdistance has the same fall-through. After "Invalid distance argument" it still sends "The max distance has been set to 8" with the old value, and the existing test even encodes that two-line output. tpcenter calls player.teleport(trait.Center) without checking for null, so an NPC with no center gets no clear explanation. The handler below maxdistance probably has the same fall-through and needs a look too.

My fix is to return right after each error message. For npcpause, I parse the min into a local and assign it only after the max parses, so a bad pair leaves both values alone. For tpcenter, I check for a null Center and point the user to setcenter. The test should pin the tpcenter message before setcenter runs. It should also pin the single-line npcpause error for "4 long" and the single-line maxdistance error.